The XML-reading constructors of the rail UI model classes, WifiList among them, name their parameters attributeNames and childNames. These parameters actually carry attribute values and child nodes. The misleading names make the constructors hard to read and invite misuse when writing subclasses. The parameters should be named for what they hold.

Today WifiList has a public constructor taking a key, an Object[] attributeNames, an anyAttribs hashtable and a ChildList childNames. It passes them to SequenceModel with RailUiFactory.WIFILIST_TYPE. A protected variant lets a subtype supply its own ComplexType. Elsewhere the javadoc describes the array as having slots that are null when they have no value, and the ChildList as having slots that are null when they have no child. So the contents are values and children, not names. Renaming to attributeValues and childNodes fixes the mismatch. The type itself carries the attribute names.

Parameter names are not part of Java signatures, so callers and subclasses keep compiling and behaviour does not change. The type passed to super stays the same in both constructors. For consistency I am renaming the same constructors across the sibling models: ItemPickerUI, EditConfigUI, EditTrackUI, WifiNet, EditCfgUI and AddConfigUI. Where their javadoc mentions the old names, I am updating it too. Any other model classes with the same pattern probably need a look as well. No new test is needed beyond existing builds and XML-loading tests still passing.